In TodayActivityV3, the methods that build the home screen's repeated items reuse the same throwaway local names for unrelated things. The bulletin list, the study-map roller and the ad carousel each call their inflated item view `tmp`. The grid-height and ad-height code uses `params2`, `params3` and `lp2`. Nothing is broken, but these names say nothing about what they hold, so the methods are harder to read and review than they should be. I'd like these locals renamed to say what each one is, with no change at all to behaviour or layout.

Several methods inflate a layout into a local named `tmp`, then look up child views on it, set a tag and listeners, and add it to a container. `bindZxxx` does this with `item_index_zxxx` for each entry in `GlobalData.listBulletinMain`. The study-map block does it with `item_index_study_map` before adding to `roll_study_map`. The ad block does it with `item_ad` before adding to `roll_ad`. In the ad block `tmp` is `final` and sits beside other finals such as `iv_ad`, `vv_ad` and `layout_loading_ad`, which makes the generic name stand out. `ReSetGvHeight` reads the layout params of `gv_course` and `gv_course2` into `params2` and `params3`. The ad-sizing code puts `layout_ad`'s params into `lp2`. None of these has a matching `params1` or `lp1` nearby, so the numbers don't mean anything.

The cause is just naming drift. Nothing misbehaves, but anyone reading the long anonymous listeners has to scroll back to work out which `tmp` is meant. My plan is to rename each local after what it holds. In `bindZxxx` it becomes `bulletinView`, in the study-map loop `studyMapView`, and in the ad loop `adView`. In `ReSetGvHeight` the two params become `courseParams` and `course2Params`, tied to `gv_course` and `gv_course2`. `lp2` becomes `lp`, since it is the only layout-params local in that method.

I could instead pull the repeated inflate-and-populate code into helper methods, since the three loops share a shape. I won't do that here. The loops differ a lot: the ad one handles video views, a touch listener, image loading and indicator points. Restructuring them would be a real behavioural risk, while this job is about readability only. A pure rename keeps the change mechanical and easy to check.

Each name is scoped to its loop body or method, so there is no clash with fields or other locals. Before finishing I still need to search the file to confirm nothing named `bulletinView`, `studyMapView`, `adView`, `courseParams` or `lp` already exists in those scopes where it would shadow a field. Inside the anonymous listeners, the click handlers take their own `View v` parameter. If any of them refers to the outer `tmp`, that reference must be renamed too. For the ad view this works because it stays `final`, and I must keep that modifier. Every use gets the new name: `findViewById` calls, `setTag`, `setOnClickListener`, `setOnTouchListener` and the `addView` calls. One missed use would fail to compile rather than misbehave, which makes the rename self-checking.

No other file should need to change. These are method locals, so no other class or layout XML can refer to them. The resource ids (`R.id.iv_index`, `R.id.tv_name_1`, `R.id.iv_ad` and the rest) stay exactly as they are.

For testing, a successful compile catches most slips. Beyond that, a quick check on a device should show the same bulletin list, study-map roller and ad carousel, with tags and click targets unchanged. The course grids and the ad area should keep the heights they get today. Since the height arithmetic is untouched, `gv_course` and `gv_course2` should come out the same size as before for the same `listTJCourse` and `listZXCourse` lengths.